The chat screen's dialogs do the wrong thing when confirmed. Confirming the ban alert that stops message polling should take the user out of the chat, but it is wired to a menu handler. Confirming the "not enough points" notice after a send should lead to buying points, but it leaves the chat. Confirming the gift-send info dialog runs a generic cancel handler. The message-send upload is also built from classes with unreadable names, unlike the other upload screens being moved to standard multipart types, so it is hard to maintain. Each confirm button should do what its dialog says, and the send request should carry the same fields.

Right now each AsyncTask in ChatActivity opens its own AlertDialog and passes `this`, the task itself, to a listener class from app.ui.listeners. In NewMessagePollTask the ban notice shown when polling stops uses ChatMenuDialogListener on the positive button. In SendMessageTask the point-shortage notice confirms with ChatLeaveClickListener, with SendCancelDialogListener as the negative button. In GiftSendTask the info message confirms with ChatCancelDialogListener. These pairings are off. The ban alert is not cancelable and the refresh timer is cancelled right after it is shown, so its confirm should leave the chat. The point notice has confirm and cancel buttons, so confirm should start a point purchase. The gift notice needs its own handler.

I am moving ChatLeaveClickListener to the ban alert, giving the point notice a listener that opens point buying (ChatPointBuyDialogListener), and giving the gift notice ChatGEmptyListener. Each listener gets the task, not the activity, so it needs a clean way to reach the activity for finishing, starting intents or touching views. I am adding a public final `activity` field set to ChatActivity.this in NewMessagePollTask, SendMessageTask and GiftSendTask. The same pattern is going into TalkWriteActivity's UploadTask. Listeners can then use task.activity and I avoid changing every listener's constructor to take the activity, which would have been the other route. Each listener's body still needs a look to confirm it reads that field and does the matching action.

The send request in SendMessageTask is built with `g.a.a.d.b.i` and parts of type `g.a.a.d.b.l.d_2` and `g.a.a.d.b.l.b_2`, added through a method called `a`. Those names are unclear and no one can tell what they do at a glance. I am switching to Apache's MultipartEntity in BROWSER_COMPATIBLE mode, StringBody for text fields and ByteArrayBody for the photo, added with addPart. PhotoManager and TalkWriteActivity are getting the same treatment, so uploads stay consistent. The form field names stay exactly as they are: user_uuid, from_user_sno, to_user_sno, to_message, gift_code, gift_image, user_device ("A"), user_app ("HT1"), chat_server, new_user, and bf_file[] for the bitmap with photoName. The server should see no difference in field names. AppUtil.postMultipart still takes the request, so its parameter type has to accept MultipartEntity, and I need to check that signature.

At the same time the message model is renamed from ChatMessage to ChatItem. That affects the `messages` list, its initialization before ChatAdapter is built, and each loop that parses `mess_sno`, `mess_isme` and `mess_mess` rows in the initial load, the poll task and the send result. ChatAdapter's constructor and the ChatItem type both have to line up with this, which probably needs a look in other files.

Edge cases: photoBitmap may be null, and then no file part is added, as before. StringBody can throw UnsupportedEncodingException, which the existing try should still catch. BROWSER_COMPATIBLE mode may write part headers differently from what the old builder's constructor argument produced. I cannot be sure they match, so the server's handling of the file part is worth checking.

A test should assert the multipart body holds every field name above with UTF-8 values, and that bf_file[] is present only when a bitmap is set. It should also check that each dialog's confirm runs the intended action: leaving chat after the ban alert, opening point purchase after the shortage notice, and running the gift handler, all reached through the task's activity field.